The screen for entering marks for a whole class always records them against one fixed exam, no matter which exam the teacher picked on the previous screen. Marks should be fetched and saved for the exam the teacher actually chose. Otherwise results land on the wrong exam.

In StudentSubjectMarksActivity, the click handler that opens AddAllStudentMarkActivity passes only SUBJECTS, CLASS_NAME, SECTION_NAME and the class and section ids. AddAllStudentMarkActivity has no way to learn the exam, so it falls back to a hard-coded EXAM_ID of "EXM0001" for both fetching and submitting marks. This activity already holds EXAM_ID, so I put it on the same intent under the key "EXAM_ID". On the receiving side, the constant goes away and the value is read from the intent next to the other extras.

I prefer passing it explicitly over having the next screen look up shared state. The other values already travel this way, and with CLEAR_TOP an existing instance may be reused. That reuse needs a look: onNewIntent may not re-read the extras. If EXAM_ID is ever null here, the fetch would probably send an empty exam. A test should check that the chosen exam id reaches both the fetch and the submit requests.